Other code working with a card needs to reach the card's design data and its highlight through the accessor names it expects, and to read the highlight colour as a plain value. It also needs a way to force a card's cached drawables to be rebuilt, so stale backgrounds or badges are not shown after the colours change.

Today `CardItem` exposes its style through `getStyle()` and `getRareTypeInfo()`, which both return the same object. Callers that expect a generic data accessor, or that want the highlight, have nothing matching. The nested style class keeps built drawables for `background`, `smallBackground` and `badge`, and it only has setters for them. A caller that wants them rebuilt would have to null each one itself. The colour-holding class offers only `getColor()`.

I'll add thin aliases that return the existing fields, and keep the current getters so their callers still work. I'll also add one method on the style that drops all three drawables and leaves the colour strings untouched, so the next bind builds them again. The colour class's own transient `drawable` is left alone.

A test should check three things: after the reset, the three drawables are null while the colours remain; the data alias returns the same instance as `getStyle()`; and the value accessor matches `getColor()`.